MessageRouter is meant to be handed straight to Firebase and Play services APIs: as a library version extractor, a deferred-provider handler and a task failure listener. Today it implements project-local interfaces with unclear names, and it uses a local null-check helper. It cannot be passed where those libraries expect their own types, and readers cannot tell what each method is for. I want MessageRouter to implement the real library interfaces under their real method names. Its behaviour must stay the same: the same results from each kind, the same dialog dismissal and the same toasts.

MessageRouter is one class that serves several interfaces, and the int `kind` it gets at construction picks the branch in every switch. Right now it implements `Providers.ContextProvider`, `Callbacks.Callback`, `ErrorHandler` and `Observer`. It also calls `NullChecks.checkNotNull` before dismissing the shared `LoadingDialog`. The methods `resolveDeviceInfo`, `logError` and `registerListener(ResultEvent)` are named after those local interfaces. Their shapes already match library callbacks. The first takes an Object and returns a String. The second takes an Exception and only calls `toString()` on it. The third receives an event and does nothing useful.

The root need is type compatibility. Firebase's platform-info component wants a `LibraryVersionComponent.VersionExtractor`, and its `extract(Object)` returns a String. Firebase's deferred injection wants a `Deferred.DeferredHandler` whose `handle` receives a `Provider`. Play services tasks want an `OnFailureListener` with `onFailure(Exception)`. A local look-alike interface cannot stand in for any of these, so the class has to implement the real ones. Each method then takes the library's name. For the null check I'll use `Intrinsics.checkNotNull` from the Kotlin runtime, which the surrounding code already depends on. The sibling `CallbackWrapper` and the Koin registrars are moving the same way, toward `Deferred.DeferredHandler`, `Continuation`, `Intrinsics` and the real Koin types. Doing this class in the same pass keeps them consistent.

I could keep the local interfaces and add thin adapters that forward to the library types. That would leave two names for every concept and an extra object at every call site, and the class comment already describes this one object as serving these roles directly. I'd rather the class be the library type.

Then there are the edge cases. The comment on `kind` has to follow the rename: `extract` handles 0 on its own and sends every other value to device-type detection. `onChanged` still handles 7 through 27 by case, and every other kind, 28 included, goes to its default branch. None of that logic changes. The old `registerListener` read `SharedListeners.sharedCallback` into a local that was never used. In `handle` I drop that read. It probably had no effect beyond touching that class, but I should check whether anything relied on `SharedListeners` being loaded at that moment. `onFailure` keeps calling `exception.toString()` and nothing else. The dismissal blocks still check `current != null` before re-reading `DialogHelper.loadingDialog` and calling `checkNotNull` on it. That double read is unchanged. Only the helper that throws on null changes.

Several other places have to change with this. Every caller of `resolveDeviceInfo`, `logError` or `registerListener` needs the new method names. Every place that registers a MessageRouter as a `ContextProvider`, `Callback` or `ErrorHandler` needs to register it with the Firebase or Play services API instead. Once nothing references `ac.NullChecks`, `k8.Callbacks`, `k8.ResultEvent`, `e5.ErrorHandler`, `s8.Providers` and `x6.SharedListeners`, they can be removed, but I should confirm that first. The unchanged imports, such as `ViewBindingAdapter` and `OrdersListFragment`, stay as they are.

Tests should pin these down:
- A MessageRouter is assignable to `VersionExtractor`, `DeferredHandler`, `OnFailureListener` and `Observer`.
- `extract` returns the same strings as before for kind 0 and for a non-zero kind.
- `onFailure` does not throw.
- `handle` with any `Provider` is a no-op.
- For a few kinds between 7 and 27 and for 28, `onChanged` dismisses a showing dialog, clears the shared field and shows the toast.
- A dialog that is stored but not showing is left in the field untouched.